BaseFragment, the shared base for our fragments, wires up dependency injection through helper types whose names are unclear and meaningless: `c_2`, `w8.f_2`, `w8.h_2`, `y8.b_2` and `T5.e_2`. These cover the component manager, the context wrapper, the ViewModel factory and the getContext flag. That makes the class hard to read and ties it to types we do not control. The fragment should use Hilt's own public fragment infrastructure directly, keeping its current behaviour: the attach checks, the wrapped inflater and context, lazy component creation, and the ViewModel factory.

Today BaseFragment implements an interface called `b_2` and exposes the injected component through an override named `b()`. The attach guard compares `f_2.c(wrapped)` with the attached activity. `onGetLayoutInflater` builds an `h_2` directly from the inflater and the fragment, and `ensureWrappedContext` builds one from a context and the fragment. `contextAvailable` comes from `T5.e_2.n(super.getContext())`. The ViewModel factory is produced by `c_2.k(this, super.getDefaultViewModelProviderFactory())`, and `c_2` is imported from a Glide package even though it plainly has nothing to do with image loading. Judging by the call sites and the error message "Hilt Fragments should not be retained", each of these is a Hilt concept: the generated component manager, the fragment component manager, the fragment context wrapper, the default fragment factories and the getContext fix flag. They are just reached through names nobody can follow.

I want each one to point at the matching Hilt API. The interface becomes `GeneratedComponentManager<Any>` with `generatedComponent()`. Activity lookup becomes `FragmentComponentManager.findActivity`. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

To keep the change small, I'll import `FragmentComponentManager` as `f_2` and `FragmentContextWrapper` as `h_2` using import aliases. The field type `h_2?`, the lazy `componentManager` construction and the comments that mention those names can then stay as they are. Renaming everything would be cleaner but would touch much more of the file for no change in behaviour. A follow-up can drop the aliases.

A few details need care. `createContextWrapper` is declared to return a plain `ContextWrapper`, so storing it in `wrappedContext` needs a cast to `h_2`. I expect that cast to hold, but a test should pin it down. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any `Context`. Kotlin sees the AndroidX ViewModel factory as a property, so the override becomes `override val defaultViewModelProviderFactory` with a getter, and it delegates to `super.defaultViewModelProviderFactory`. The internal injection call also moves to `generatedComponent()`.

The field is named `contextAvailable`, but the Hilt call answers whether the fix is *disabled*. I still need to confirm that the old `T5.e_2.n` returned that same sense, so the getContext-while-detached behaviour does not flip. Since BaseFragment is open, subclasses or other classes that call `b()` or override `getDefaultViewModelProviderFactory()` would break. I need to search for those callers.

Tests should check four things. Attaching to two different activities must throw the existing "onAttach called multiple times" message, while re-attaching to the same activity must pass. The inflater's context and the wrapped context must both be instances of `FragmentContextWrapper`. `generatedComponent()` must return the same component on repeated calls. Finally, `uiCallback` must be resolved exactly once through the singleton component, and ViewModels obtained from the fragment must come from the Hilt fragment factory.